In ImageElement2, the method named getHeight does not return a height. It returns the element's X and Y packed into one long. The real height sits under an awkward name, and the cached default bounds method doesn't say it is about clipping. Callers get misled. The names should say what each method actually returns.

Right now getHeight returns PackedPointF.pack(getX(), getY()), and its own comment admits it isn't a height. getHeightValue holds the real height, node.getHeight() converted with Units.toPoints. getDefaultBounds returns a cached square spanning -1584 to 1584 points that stays in use until setBounds replaces it. I'm renaming getHeight to getOffset, because it returns a position that pairs with setPackedBounds. getHeightValue becomes getHeight, matching getWidth, and getRect is updated to call it. getDefaultBounds becomes getClipBounds. Adding accurate names while keeping the old ones as aliases would leave the misleading getHeight in place, so I'm doing clean renames.

The risky part is that getHeight keeps its name but changes meaning, from a packed long to a float. Any caller still expecting the packed point probably won't compile because the type differs, but each call site of getHeight, getHeightValue and getDefaultBounds still needs a check. Tests should pin getOffset to the packed X/Y, getHeight to the point-converted node height, and getRect's fourth component to that height.